When a user picks a new avatar on the user info screen, only one hard-wired consumer learns about it. Other screens that show the avatar therefore keep the old picture until they reload on their own. Any interested part of the app should be told about the new avatar URI as soon as it is chosen.

Today, once the user has picked an image in UserInfoActivity, the code stores the URI string with SharedPrefsUtil under "userInfo"/"avatar", which is how initData restores it later. It then calls AvatarManager.updateAvatar(uri) directly, through a fully qualified name. That ties the activity to one receiver. Any other view showing the avatar has no hook and stays stale. Adding more direct calls here would only make the coupling worse. Instead I want a small registry in the event package that components can register with, and the activity simply calls UriListenerRegistry.notifyListeners(uri).

The SharedPrefs write stays in place and still runs before the notification, so a listener that reads prefs sees the new value. AvatarManager, or whatever used updateAvatar, probably needs to register itself as a listener, and that still needs a look. Listeners tied to activities must unregister, or they will leak. Notifying with no listeners registered has to be a harmless no-op. A test should check that a registered listener receives exactly the picked URI and that an unregistered one does not.